The shop web fragment no longer builds against the reworked web page layout and the updated shared helpers. The header include and the progress-bar include have new binding names, and the badge and back views inside the header were renamed. Several helpers are now reached through singleton instances, some take no named arguments or defaults, and the member logout call has a new name. The fragment needs to compile again with no change in behaviour: cart badge counts, back-button visibility, progress display and the login/logout flow must all work as they do today.

Today the fragment reaches the header through binding.toolbar, using sectionText.cartBadge, sectionImages.cartBadge and sectionButtons.backButton. It reaches the progress overlay through binding.layoutProgressBar and drives it with showProgress and hideProgress. In the reworked layout the header include is includeHeader, and its views are imageBadgeView in the text/search section, badgeView in the images section and backImage in the buttons section. The progress include now sits under binding.toolbar. So the same name now means something else. I have to move every old binding.toolbar reference over to includeHeader before I point the progress calls at binding.toolbar, or a header call could end up aimed at the progress view. In onCreateView the hidden-until-configured view becomes includeHeader.root, the dark-mode-filtered view becomes toolbar.root, and the progress calls become show2 and hide.

The other breakage is in call sites against helpers whose shape changed. AppSession is now reached through AppSession.instance. PassengerSessionGuard, DeepLinkNavigator and AnalyticsTracker are reached through INSTANCE, and LoginActivity's factory through Companion. These APIs probably no longer give Kotlin named parameters or defaults. So checkLoginState gets all seven arguments, with false where the code passed skipConsume = false. openExternalUrl gets explicit null and false for its trailing parameters. ExternalProductWebActivity.createIntent and MagentoWebLoginRedirect get their arguments by position. loadCartGroups takes its success and failure lambdas by position, with success first. The return@loadCartGroups labels still resolve because the label comes from the function name. AppPreferences.logout becomes clearSession.

Positional calls are where this can quietly go wrong. I still need to check the parameter order of checkLoginState, so that the false I pass lands on what used to be skipConsume. For createIntent the order should be isGlobalSearch, fromShop, then heading. The five-argument MagentoWebLoginRedirect must keep refreshToken, policyCode, redirect, currency and guestId in that order. The two-argument guest form, used both after the login page and in handleLogoutGuest, needs a constructor that takes redirect and guestId in that order. I still have to confirm that one exists and does not bind guestId to a different field.

While I am in shouldOverrideUrlLoading I drop the local environment alias and call ConfigLoader.getConfig directly for the base URLs and the login URL. The alias added nothing. I also import resolveToolbarType and setupToolbar from app.util. They choose which header section is visible and wire its back control, so toolbar setup can go through that shared code instead of being spread across per-section visibility toggles. Those helpers are typed against WebPageBinding, so I need to check that this fragment's binding type matches before anything calls them.

Behaviour must stay as it is. A non-empty cart shows both badges, each with the sum of cartList sizes across groups. An empty cart and a failed load both clear and hide both badges. The back image appears 1500 ms after a page finishes only if the WebView can go back, the page is not the main shop page and the URL does not contain "searchbox". Progress shows on page start and hides 1000 ms after a non-login page finishes. The tutorial-shown check still guards the analytics parameters on the first navigation. Member logout still clears the stored session.

A test should load cart groups with several groups and check that both badges show the combined count. It should also drive the empty and failure callbacks and check that both badges end cleared and hidden. Another should finish a page on the login URL with a logged-in state and assert the redirect passed to injectAppTokenScript carries the refresh token, policy code, currency and guest id in the right fields. The same check should run for the guest path with only redirect and guest id. A last check should confirm the progress overlay, not the header, is what gets shown and hidden.